The audio cache service repeats the literal 1024 wherever it builds an AudioCacheMap, even though getDefaultCacheSize() exists and its comment admits it only mirrors that number. The two can drift apart. The file also has several small confusions. The method that saves the whole current cache is named as if it saved one item. A local variable is never used. A cast is redundant. A variable named for the forward slash also ends up holding a backslash position. I want one source for the default size and clearer code, with no change in behaviour.

The service builds an AudioCacheMap in three places: the currentCache field initializer, the non-merge branch of switchCacheFile, and the fallback that replaces a null or shared EMPTY map. All three pass a literal 1024. Separately, the static getDefaultCacheSize() returns 1024, and its Javadoc says it "equals the 1024 passed to every AudioCacheMap created in this class". Nothing enforces that. If someone changes one literal, the method silently stops telling the truth, and anything that trusts it, probably tests since it is package-private and static, would check the wrong number.

The fix is to have every construction call getDefaultCacheSize(). I'd rather do that than add a named constant, because the method already exists and may already be relied on. Turning it into a constant would mean touching its callers too. Calling it from the field initializer is fine because it is static and depends on no instance state, so the order of field initialization does not matter. Once the literals are gone, the Javadoc should describe what the method is, not claim it equals a number elsewhere.

While I'm here I'll fix the misleading names, since they hurt readability the same way. The private saveItem(filename) calls startSaver(filename, currentCache), so it saves the entire cache, and its own doc comment says so. I'll rename it to saveCache. It is private, so its only callers are in this class: the save before switching cache files and the save-intent handler that checks ONLY_IF_CHANGED. The compiler will flag any call I miss. In the notification text code, lastFwdSlash first holds lastIndexOf('/'). When that is negative, it is reassigned to lastIndexOf('\\'). Calling it lastSlash fits both cases. The substring logic and the "< 0" and ">= 0" checks stay exactly as they are.

Then I'll remove some dead weight. In the shutdown save path, `long now = System.currentTimeMillis()` is assigned and never read, so it goes. The local NOTIFICATION_ID in the foreground-start code just aliases R.id.audio_download_notification for a single use, so I'll pass the resource id directly. containsItem stores its boolean in a local only to return it, so I'll return the expression. The null check on currentCache still short-circuits before containsItem is called. In the download intent handler, the explicit (PendingIntent) cast on getParcelableExtra is probably redundant, because that overload's return type is inferred from the assignment target. I'll confirm it compiles cleanly against the project's API level before relying on that.

None of this should change runtime behaviour. The capacity is still 1024 everywhere. The same saver runs with the same arguments. The notification shows the same trailing path segment, the same id goes to startForeground, and containsItem returns the same results, including false when currentCache is null. The one thing to watch is that no other file reflects on or overrides these members. saveItem is private and the locals are method-scoped, so the risk is low.

For tests, I'd pin down that getDefaultCacheSize() matches the capacity of the map the service actually holds. That covers a freshly created service and the state after switching cache files with merge off, which is exactly the drift this work removes. A small check on the path trimming would also help. "/sdcard/cache/abc.mp3" should become "abc.mp3", a backslash-only path should trim at its last backslash, and a path with neither separator should be shown whole. That guards the renamed variable's logic. containsItem should return false with a null cache and true for a stored uri.